On the swipe-to-dismiss download card, tapping the alert card's action runs the wrong handler. It should carry out the delete action for that download, taking the task's current status into account. The card's call must also match the alert card component's expected parameter types, so the screen builds.

Right now the remembered click handler is a SavedItemAction built from context and downloadTask with kind 1. It is cached through action.G()/a0 and only rebuilt when context or downloadTask changes or the remembered slot still holds Q.l_2.a. That handler does not do what the dismiss card needs. The multi-kind MediaDeleteTask handler takes context, the task's status and the task itself, and kind 4 is probably the delete path for a dismissed item. I'll use that rather than adding another kind to SavedItemAction. Reading downloadTask.status at construction is fine, since the remember key already includes downloadTask. Whether a status change without a new task object should rebuild the handler still needs a look.

showAlertCard takes a ComposableLambda for its content and a Callback for its click. Passing content and the K2.a onClick directly probably doesn't match, so both need explicit casts at the call site. A test should check that confirming on the card deletes the right task for its status, and that the handler is reused across recompositions with the same inputs.